The VIP all-courses screen builds its tab strip on MagicIndicator through cryptic single-letter names: an adapter class `a_2`, overrides `a`, `b` and `c`, return types `c` and `d`, and a helper `b.a` for dp conversion. Nobody reading the screen can tell which method supplies the tab count, the title view or the indicator. The same pattern runs through the other tabbed screens. The tab setup should use the library's normal, readable adapter, indicator and title-view names and its dp helper, so the code is maintainable. The tabs must look and behave exactly as they do now.

Right now `initMagicIndicator` gives `CommonNavigator` an anonymous object extending `a_2`. It overrides `a()` to return `tabTitles.size`. It overrides `c(context, index)` to build a `YQScaleTransitionPagerTitleView` typed as `d`, and `b(context)` to build a `LinePagerIndicator` typed as `c`. The line height, width and corner radius come from `b.a(context, ...)` with 3.0, 11.0 and 2.0. The behavior is fine. The trouble is that every name is meaningless, and because `b` is both an imported class and an override name in the same object, it reads as a collision waiting to happen.

I am mapping each piece onto the library's named API rather than wrapping it in local aliases or a helper. Kotlin import aliases could give the letters readable names, but the letters would still sit underneath and the mapping would stay implicit. The mapping is straightforward. `a_2` becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator` in place of `a`, `c` and `b`. The return types become `IPagerTitleView` and `IPagerIndicator`, imported from `commonnavigator.abs`. `b.a` becomes `UIUtil.dip2px`. With that, the title view and indicator bodies need no changes. The title text from `getString(tabTitles[index])`, `MODE_EXACTLY`, the interpolators and the dp values all stay as they are.

One detail needs checking. The homework-and-PDF activity calls `.toFloat()` on the `dip2px` results before assigning them to `lineHeight`, `lineWidth` and `roundRadius`, while this screen assigns them directly. I need to confirm the property types accept the direct assignment, or convert the same way, so the values are unchanged.

This is not isolated. The homework-and-PDF activity, the homework select fragment and the course/light-video watch log activity use the same adapter pattern and need the same renaming. The fragment also calls `net.lucode.hackware.magicindicator.d.a` to bind the indicator to the pager, which should become `ViewPagerHelper.bind`. Other tabbed screens probably need the same treatment and still need a search. A test should pin down that the navigator reports as many tabs as `tabTitles` holds and returns a title view for each index. It should also check that the indicator is a `LinePagerIndicator` in `MODE_EXACTLY` with the 3/11/2 dp dimensions converted for the device density.